In the accessory activation flow, the rescan-and-reset path is out of step with the current navigation and scan-mode API. It still uses the old `Scenario` value and the old pop-up navigation call. That path should open the accessory QR scan in reset mode, and it should pop back to an existing scan screen and keep it, as it did before.

Right now `AccessoryActivateAction` builds `Screen.AccessoryScan` with the lock DTO and `Scenario.ScanQrAndReset`. It then calls `navigateAndPopUpTo` with `PopExtras(Screen.AccessoryScan::class, false)`. Neither `Scenario` nor `PopExtras` is imported in this file, so they probably resolve through a scope or name that no longer matches the navigation package. The scan mode now probably lives in `accessory.QrScanMode`, and `PopExtras` in `app.navigation`. I'll import both, pass `QrScanMode.RESET`, and switch to `navigateToWithPopExtras`. The pop target and the `false` flag stay the same, so the back stack should behave as before.

The other branch, which pops back to `DeviceDetails`, stays the same apart from now using the imported `PopExtras`. I still need to check that `Screen.AccessoryScan` accepts a `QrScanMode` argument, and that the navigator has `navigateToWithPopExtras` with these semantics. A test should assert that the navigator gets an `AccessoryScan` carrying `RESET` and the same `PopExtras`.